Events queued while a handler is inactive misbehave in two ways. When a newer event for the same handler replaces a queued one, the fallback that runs belongs to the new event, not the one being dropped. The dropped event's caller is never told, and the new event's caller is told wrongly. Also, a subscription registered to dispose after one event is never disposed if that event was queued. It then stays alive after the queued delivery. Replacing a queued event should run the replaced event's own fallback. A one-shot subscription should be disposed once its queued event is delivered.

When the handler is not active, registerForRxEvent queues a runnable in the pending queue, keyed by eventHandler.getTimestamp(), together with a fallback that hands the events to the caller's fallback consumer. In the queue's add, if an entry already exists for that timestamp, it runs the fallback that was just passed in, removes the old entry and appends the new one. That fallback belongs to the incoming event. The replaced event's fallback was never stored, so it is lost. The queue keeps only runnables, so there is nothing to look up.

My fix is to keep a second LongSparseArray inside PendingEventQueue that maps timestamp to fallback, next to the event queue. On replacement I look up and run the stored fallback for that timestamp. After appending the new event I store its fallback, or remove any stale entry when it has none, so an old fallback never fires for a later event. I considered wrapping the event and fallback into one object in the existing queue. But the flush loop and getQueue() already work on Runnable values, so a parallel map keyed the same way disturbs less. The flush loop must drop the fallback entry once its event runs. It removes it after run() and beside pending.removeAt, so a task that throws keeps both its runnable and its fallback queued. releaseAll must also clear the fallbacks, or they would outlive their events.

For disposal, the check after registration only disposes when the handler is active. A queued one-shot subscription therefore stays alive indefinitely. I don't want to dispose it at queue time, because then the queued delivery would have nothing behind it. So the queued runnable itself calls disposeById(eventClassWrapper.getId()) after notifyEvent when disposeAfterEvent is set. I'll adjust the comment so it says disposal is deferred until the queued delivery runs, rather than never.

Tests should check several cases. Queuing two events for the same timestamp must run the first event's fallback and not the second's. After a flush, a later replacement must not run a fallback left over from an event already delivered. Adding without a fallback must clear the previous one. releaseAll must drop pending fallbacks. A disposeAfterEvent registration queued while inactive must be disposed right after its pending event is delivered.